Removing a downloaded map or favorite item sometimes fails and is reported as an error. The cause is that the item's folder still has contents, so it cannot be removed. Removal should clear the whole folder and its files so cleanup succeeds and no stale data is left behind.

In MapDownloader, two cleanup loops remove an item's paths. The first uses a loop labeled folders. It iterates over candidates that include FavoriteCache.metadataFolder() entries named after item.itemId with .json and .png. The second uses a loop labeled files and includes a path under FavoriteCache.localItemsFolder() resolved to a .json file inside the item's subfolder. Each loop calls File.delete() and sets errors and breaks out when that returns false. File.delete() cannot remove a non-empty directory, so any candidate that is a folder with contents makes the whole removal fail. The variable name "folder" suggests directories are expected.

I'll switch both calls to Kotlin's deleteRecursively(). It removes directory trees and plain files alike and returns false on partial failure, so the existing errors/break logic still works. I could delete the children by hand first, but the standard function already does that. One edge case: deleteRecursively may leave a partial tree behind when it fails, and errors still gets flagged in that case. A test should create a non-empty item folder, run removal, and check that the folder is gone and no error is reported.